The values-map writer and its parser are hard to read. Character checks compare against bare numeric codes instead of the characters they stand for. Parameters carry unclear names like `_val`, `start2`, `s1`/`s2` and `_extra`, and there are redundant widening casts. The code should get readable names and literal characters so it can be safely maintained, with output and parsing behaviour left exactly as it is.

In ValuesMapWriter, `putFloat` and the two string-putting methods look for characters with `indexOf(101)`, `indexOf(69)` and `indexOf(59)`. Those are the codes for 'e', 'E' and ';', so I'll write them as char literals. `indexOf(int)` takes a char literal with the same meaning, so the checks don't change. The parameter `_val` becomes `value`. The explicit `(double)` cast before `Double.toString` isn't needed because float widens to double implicitly. The rounding and formatting of the value stay the same, including stripping ".0" and the scientific-notation path.

The parser in ValuesParser gets the same treatment so the pair reads consistently. `start2` becomes `start`, `s1`/`s2` become `start`/`end`, and `_extra` becomes `escapes`. The casts `(long)` on digit arithmetic and `(double)` around `Math.pow` operands are already implied by Java's promotion rules, so I'll drop them. I'll check that `value / Math.pow(...)` still divides in double, which it does because `Math.pow` returns double. A round-trip test should pin this down. It should write floats in plain and exponent form, NaN, strings containing ';', and strings ending in '\', then parse them back and expect the output to be unchanged.